After a live wallpaper finishes downloading and is shown, the next queued live wallpaper download should start, skipping the scene already on screen. Today nothing checks this. The served test feed needs a second live wallpaper so the behaviour can be exercised and pinned.

StartTest checks that the first launch lists exactly the packages in SERVED, in the server's order: free, reward, live, vip, mix. It also checks that the banner adapter holds 5 items. To test that a second queued live wallpaper starts downloading once the first is shown, the served feed probably gains another live entry, `com.lwp.live2`. It sits before the mix item, so SERVED gains it at that place and the banner count becomes 6. Selecting position 3 still lands on the vip item, so that part of the test and the reopen-from-cache check stay as they are.

Inserting the entry shifts the mix/ad item from index 4 to 5. FeedTest and ActionsTest select or look up that item by index, so they need the same shift. FeedTest's empty-answer test must also expect 6 wallpapers. FeedTest should then pin the new behaviour. The queued item at index 4 is in state 0 before the scene at index 2 is opened, and after a settle it reaches state 2. Screen's settle loop may also need a little more real sleep per step so background download work can progress.